The ticket-transfer subtitle item, with its skeleton, still uses the old design-system API: a flat text-colour token and the static skeleton placeholder. Move it to the updated library, with grouped text colours and the animated loading placeholder, so it builds and its loading state matches the other screens.

SubtitleItem sets its text colour with TetTheme.colors.textSubtle. SubtitleItemSkeleton draws two Skeleton bars: one at full width and one at half width, with a V2 spacer between them. The design system has reorganised colours into groups, so the subtle text colour is now reached through TetTheme.colors.text.subtle. Loading placeholders should use AnimatedSkeleton. The ticket item skeleton and the other screens are being moved the same way, so the subtitle needs to follow for the screens to stay consistent. The move probably also has to happen for the code to compile against the new library.

I'll swap the import and the two calls and keep the same modifiers, so the full-over-half "two lines of text" layout and its comment still hold. The colour change is a plain rename of the token. Previews should still render. A screenshot test of the skeleton would confirm the bar widths are unchanged, but the animation may need to be paused for stable snapshots.